The orders history actions bottom sheet points at a layout and a complaint label whose resource names are unclear. The sheet should inflate the layout that matches its view binding, and the complaint action should show the same title as the report-company form. Users then get a sheet that renders correctly with a consistent complaint label.

`OrdersHistoryActionsBottomSheetDialogFragment` passes `R.layout.b` to `DefaultBottomSheetDialogFragment`. It then binds the view with `FragmentBottomSheetDialogActionsOrdersHistoryBinding::bind`. That binding only works if the inflated view is the matching `fragment_bottom_sheet_dialog_actions_orders_history` layout. `b` is an unclear name, and I can't confirm it resolves to that layout. I'll reference the layout by the name the binding class is generated from, so the two stay tied together. I'm choosing this over changing the binding because the binding already says which layout the fragment expects.

In the title mapping by `BottomActionsType`, `COMPLAINT` uses `R.string.h`, which is also unclear. The complaint action probably leads to the report-company form, so I'll use `report_company_form_title`. That way the action label matches the screen it opens. I need to check that this string exists in every locale. The other entries (`f`, `c`, `K`, `D`) stay as they are for now, but they deserve a later look.

A test should open the sheet and check two things. The binding has to bind without error. The complaint item's text has to equal the report form title.